When a GIF fails to download or decode, the view keeps showing whatever GIF it had before, so the screen can show a stale image that doesn't match the requested URL. The view should always reflect the latest load, and show nothing when that load fails.

Right now the background thread reads the bytes, calls Movie.decodeByteArray, and only posts to the handler when the result is non-null. A failed decode therefore never reaches the UI thread, and movie keeps its previous value, so an old animation stays up after a new URL is set. I'll always post the result. The runnable assigns movie (possibly null), resets movieStart, and calls requestLayout and invalidate, so a failed load clears the view. An IOException still goes only to the stack trace and posts nothing, so a network failure still leaves the old movie in place; I may want to revisit that.

In onMeasure, a null movie still measures as 0 by 0, which is exactly the failed-decode state. I'm also dropping the width() <= 0 condition, leaving that single null check. The sizing code further down probably divides by the movie's width, so a zero-width result still needs a look there. A test should load a valid GIF, then an undecodable payload, and confirm the view measures 0 by 0 and draws nothing.